The network-state receiver only ever tells listeners that the network is connected, so a screen never learns about a disconnect or the current offline state. Listeners are also never released, which keeps destroyed screens alive for the life of the process. Listeners should hear both states, and a screen should be able to stop listening when it is destroyed.

Right now notifyListener guards on isConnected && listener != null. The else branch that calls onNetworkDisconnected can therefore never run. A listener registered through addListener hears nothing at all when the network is down. The listeners collection is static and nothing ever takes entries out of it. So a MainActivity that registers itself stays referenced after onDestroy and would keep receiving callbacks.

I am going to reduce the guard to a null check, so the existing if/else reports whichever state is last known. That covers both addListener's immediate notification and any later broadcast that reuses notifyListener. I will also add removeListener as the counterpart to addListener. MainActivity calls it first in onDestroy. I am keeping the static list rather than switching to weak references, because an explicit unregister is simpler to reason about. Removing a listener that was never added is harmless.

A test should check three things. A listener added while disconnected receives onNetworkDisconnected. One added while connected receives onNetworkConnected. After removeListener, a listener gets no further callbacks.